The binding classes for the layouts compare variable ids and property field ids against bare integer literals (3, 25, 20, 16, and others). These numbers have to stay in step with the generated id table by hand. When a bindable property is added or renamed, the ids shift and bindings silently stop updating or reject their variables. The bindings should look the ids up by name so they stay correct whenever the id set changes.

Right now `LayoutExtraGameBindingImpl.setVariable` accepts the EXO variable only when `variableId` equals 3. `setEXO` notifies with 3, and `onChangeEXO` maps field ids 0, 25, 20 and 16 to dirty bits 0x1, 0x2, 0x4 and 0x8. No comment says these numbers mean EXO, name, description and buttonText, and nothing enforces that. The sibling bindings have the same problem. The click-upgrade binding uses 1, 25, 22, 17 and 16. The lottery binding uses 4 and 15. Auto-upgrade uses 14, and Tab5 uses 9 and 31. Any change to the bindable set renumbers the ids, and every one of these comparisons would then point at the wrong property. I will replace each literal with the matching `BR` constant: `BR.EXO`, `BR._all`, `BR.name`, `BR.description` and `BR.buttonText`. I also need to import `com.fenredor.poortorichfree.BR`. I prefer this to updating the numbers because updated numbers would break again the next time the ids change. The flag mapping itself stays the same.

The same substitution has to happen in every binding that hardcodes ids, including ones I haven't opened yet, so I should search the project for the remaining literals. For `BR` constants to exist, each name has to be declared as a bindable variable or property. That probably means checking that the `@Bindable` getters and layout variables match those names exactly. `Tab5Observable` is capitalized, and I need to confirm it resolves. A test should set each variable through `setVariable` and assert that it returns true. It should also fire `notifyPropertyChanged` for each property and check that the matching view text updates.